The account verify dialog still converts the pixel values it gets from DensityUtils4.dpToPx to floats by hand. Those values probably already come back as floats, so the conversions are now redundant noise. They should go, with the same corner radii as before.

In onViewCreated, dropCorners is built by calling DensityUtils4.dpToPx(10f, context!!) and then .toFloat(). The cancel button's radius is built the same way from dpToPx(40f, btnCancel.context). Both values go into DrawableUtils.buildDrawableCompat: once as the four non-zero entries of the corner array, and once as a single radius. If dpToPx already returns a Float, which is probably the case, each .toFloat() does nothing and only makes the code noisier. The simplest fix is to drop the conversions and pass the result straight through. Wrapping or casting it some other way would just move the noise somewhere else.

The floatArrayOf call still needs Float elements, and the single-radius overload still needs a Float. Both will only compile if dpToPx really returns Float, so I need to check its signature first. A related redundant .toLong() on calmTime in AccountRetainPage is being cleaned up alongside this. A check should confirm that the top corners still round at 10dp, the bottom corners stay square, and the cancel button keeps its 40dp radius.